When the dock icon size is set to its largest value in settings, the dock icons and their labels grow but the dock itself stays the same height. The labels then sink into the dock's search bar and overlap it. The dock should make room for larger icons so that every dock item, label included, sits fully above the search bar at any icon size, including the maximum. Today the largest setting looks broken, and users who pick big icons for accessibility are hit hardest.

Right now DeviceProfile sets hotseatBarSizePx straight from the hotseat_bar_size dimension, so the bar height is fixed. The dock scale from the profile holder's scale settings only affects how the icons are drawn. When getDockScale() is above 1, each dock cell needs more vertical space than the bar was sized for, and the item's bottom edge crosses the top of search_container_hotseat_google, which is a child of the hotseat.

I plan to make the bar height follow the icon size. Beyond the base dimension, I'll add the extra icon height that the scale produces: the icon_size dimension times (getDockScale() - 1). At scale 1 this adds nothing, so the default layout doesn't change. A scale below 1 probably shrinks the bar by the same amount, which seems consistent. I prefer this to shrinking the labels or clamping the icon size, because the user asked for big icons and should get them. DeviceProfile will need to read App.profileHolder, so that has to be ready before the profile is built. That still needs a look.

The test has to reproduce the reported case. It sets pref_custom_dock_icon_size to 150, inserts one hotseat favorite titled "Phone" through ItemUris.CONTENT_URI, starts the launcher, idles the model worker's looper and the main looper, and forces a layout pass. It then checks two things: the first hotseat child is 72 pixels wide, which confirms the scale really applied, and that child's bottom is at or above the search bar's top.